The promotion record page has two problems. First, the load-more footer under the record list shows "finished" whenever a page is not loading. This happens even when more records remain to be fetched, so users think the list has ended. Second, a record whose creation time or amount is missing can fail while the list renders, because null values are not tolerated there.

The footer should show "finished" only when no more records exist. Missing dates or amounts should be handled gracefully.

Right now the cl_loadmore footer gets "finish" as the negation of recordLoading.value. Loading and finished are therefore always opposites. As soon as a fetch completes, the footer says there is nothing more, whether or not the server has further pages. The page already tracks pagination state in hasMore. That flag is the right source for "finish", so I'll bind "finish" to !hasMore.value and leave "loading" tied to recordLoading.value.

With that binding, the footer can be not-loading yet not-finished between scrolls. That is the idle state we want. One edge case is an empty first page: hasMore presumably goes false, and the footer shows finished. The fetch logic that sets hasMore probably deserves a quick look to confirm it updates on every response.

For each record row, record["createdAt"] and record["amount"] are cast with "as Any". A null in the map makes that non-null cast throw, and the row breaks. I'll cast them to Any? instead, so a null reaches formatDate and formatAmount. Those functions need to accept a nullable parameter. Their signatures, and how they display a missing value, still need checking and possibly adjusting.

The status field keeps its "as Any" cast for statusColor and statusText. I'm not changing it here.

A test should cover a response that indicates more pages, where the footer must not show finished, and a final page, where it must. It should also render a record lacking createdAt or amount without crashing.